The order-tab test flow lets tests open a screen from a tile, but it gives them no way to act on a single order row. Nothing lets a test press a row's button such as "发货" or "物流详情", reach the dialog that opens from it, or read the toast that follows. Without this, the deliver and logistics-trace paths cannot be tested end to end against the local backend. Those paths cover an order with an address, one with no address, and one with an expired address. They need checking from the start, through the list a seller actually sees.

Today OrderTabFlow can start the app and open an order category screen through a tile, ending with AppStart.idle(). Beyond that it offers nothing for working on rows. The new deliver tests need three things: press a labelled button in a given row, wait for the alert or menu dialog it opens and get at that dialog's views, and read the toast that reports the backend's answer.

For rows, I scroll the RecyclerView to the position first and idle, because a row off screen has no view holder. Then I take the holder with findViewHolderForAdapterPosition and look for the button by its text, using the existing rows and button helpers. If the row or button is missing, I throw an AssertionError that includes AppStart.dump of the list, so a failure shows what was actually there. Dialogs are the harder part. The list's dialogs may be shown by a child fragment rather than the activity, so a plain findFragmentByTag on the activity's support manager could miss them. I search the tree instead, recursing into the child managers of added fragments. I also wait until both the fragment and its getDialog() exist, because the dialog is probably created some time after the tap. Only then do I hand back the decor view, so a test can find confirm buttons or a menu RecyclerView inside it.

For toasts, the app renders its message in a custom view rather than setText, so reading the text directly would come back empty. I dump the toast's view instead. A test asserting the second message could otherwise see the first one again, so the toast-waiting helper takes the shown-toast count from before and waits until ShadowToast counts past it. The tests should cover that self delivery opens with the right purchase_order_id, that the repeated request says "已通知用户补录地址", and that the expired address keeps the city.